The confirmation callback behind the live channel list's refresh and clear dialogs is typed as an "adult content guard," although it only runs a confirmed action. Other confirm callbacks each use their own interface and method name. It should share the common `ActionCallback` confirm type so every confirm dialog takes one consistent callback.

Today `LiveTaskCallback` implements `AdultContentGuard` from `xyz.dortavo.utils` and overrides `onConfirm`. It switches on `action`: 0 refreshes, and any other value clears stored channel data. `LiveClickListener` passes it to the `AppDialogs` confirm dialog, with 1 for clear and 0 for refresh. The interface name suggests a content filter, which misleads anyone reading the dialog code. Meanwhile `ChannelListAction` already implements `callback.ActionCallback`, but through a differently named method (`execute`). Rather than only renaming the guard interface, I am moving this class onto `ActionCallback`. That gives confirm dialogs a single callback type with one confirm-click method.

This reaches beyond this file. `ChannelListAction` needs its method renamed to match. `LiveActivityCallbacks` mixes a separate guard interface with a live-exit interface. Its exit and confirm path becomes the confirm callback, and its `onDismiss`, which actually reacts to the home key or screen-off, moves to a screen-event listener. `CompareUtils` builds its subscription action as a `Runnable` and should build it as an `ActionCallback` lambda, so the interface probably needs to stay single-method. The `AppDialogs` confirm entry point is being renamed too, and I still need to check its other callers.

A test should confirm that accepting the clear dialog runs action 1's clear path and accepting the refresh dialog runs action 0's refresh path.